The factories that wrap a library name and version pair in a component do not use the public components API under its real names. They refer to the component, its builder and the dependency type through unclear names and methods, which makes them hard to read and ties them to types that do not match the rest of the code. They should build the same set-contributing components through the named `Component` and `Dependency` API, with no change in behaviour.

Today `a` hands one precomputed `g_2.a(libraryName, version)` pair to `m_2.j` together with `g_2.class`, so the pair is created once and reused. `b` obtains a raw builder from `m_2.k(g_2.class)` and declares Context as a needed dependency through `u.j(Context.class)`. It then sets a factory that calls the extractor on the container's Context and finishes with `d()`. I map each call to its named counterpart: `Component.intoSet`, `Component.intoSetBuilder`, `add` with `Dependency.required`, `factory` and `build`. I also type the builder as `Component.Builder<g_2>` rather than leaving it raw. I could keep the old types and only add comments, but that leaves the code unclear and out of step with the public API.

The semantics have to hold exactly. `a` stays eager and `b` stays lazy, with the extractor running each time the factory is invoked. The Context dependency must stay required, because the factory calls `container.get(Context.class)`. The version reader `f_2` also moves to `kotlin.KotlinVersion`, and it still returns null when that class is absent. A test should check that both components contribute to the `g_2` set, that `a` yields the same pair instance, and that `b` declares a required Context dependency and passes the container's Context to the extractor.